Screen IDs, plot states and crop-growth states are compared as bare numbers throughout the client. In the Char movement and farming code there are checks like GameScr.SCR != 8, != 58, != 44, caytrong.status = 0, and dattrong type = 1. Other places repeat similar checks, such as plot type 1 and crop status 3 or 4. A reader has to remember which screen or growth stage each number means, and a wrong number would compile without complaint. I want these comparisons and assignments to read by meaning, using the names the screen, plot and crop classes define, with no change in behaviour.

In Char, the storehouse trigger on map 4 fires only when GameScr.SCR is not 8. The clothes storehouse trigger on the right side of map 4 checks that SCR is not 58. The family storehouse trigger on map 8 checks that SCR is not 44. When a plot finishes sowing, either finishedGieohat for the local player or the branch for another character, the crop status is set to 0. After a plot is cleared off map 13, its Dattrongtrot.type is set to 1. All of these values are magic numbers. The comments around them even repeat "SCR 8" to explain what is happening. Crop status 0 is the value Dattrongtrot.paintDat tests before it draws the seed frame, and plot type 1 is what onDecoGarden and CharOsin test to mean a tilled plot.

The cause is only readability and consistency. These numbers are shared between the network handlers, the painting code and the movement triggers. A reader who sees 44 in Char and 44 in Items has no way to tell they mean the same screen except by searching. My approach is to use named constants on the owning classes. Screen IDs belong to GameScr as SCR_KHO, SCR_KHO_CUSTOM and SCR_KHOFAM. Crop stages belong to Caytrong, with HAT_GIONG for the freshly sown state. Plot types belong to Dattrongtrot, with DA_CUOC for a tilled plot. I considered an enum, but SCR and status are plain ints and bytes that are read straight off the wire. Changing their types would ripple into every message parser. Constants keep the stored values and the protocol as they are.

Each constant has to equal the literal it replaces: SCR_KHO must be 8, SCR_KHO_CUSTOM 58, SCR_KHOFAM 44, HAT_GIONG 0 and DA_CUOC 1. Otherwise the triggers could fire twice, or the seed overlay could stop drawing. The same names need to go in wherever those numbers carry the same meaning in other files. That includes the status == 3 to 4 promotion in onDecoGarden, CharOsin's harvest and watering searches, the Items price drawing on screen 44, Paint's screen-9 branch, and the chat-focus checks. The Friend status checks need Friend.ON and Friend.OFF as well. The stale "SCR 8" wording in the storehouse comment can stay for now, but it should probably be reworded later. I also need to check that every constant is declared with the right value in its owning class.

A test should pin down the behaviour, not the names. Standing on map 4 at the left edge with SCR at 8 must not trigger loadScr. After sowing, paintDat must still draw frame 2. After finishing a clear outside map 13, the plot type must still match what onDecoGarden treats as tilled, so that CharOsin's watering search still finds it. A quick assertion of each constant's numeric value would cover the rest.